Two spots in this Swing UI file store a constant in a throwaway local variable before using it once. One is the message type passed to a JOptionPane dialog, the other is the BorderLayout positions of a panel's help and close buttons. The indirection makes simple calls harder to read, so the constants should be passed inline. Behaviour must not change.

In the download notice, the code sets a local int `optionType` to `JOptionPane.INFORMATION_MESSAGE` and passes it to `showMessageDialog`. Further down, where the button row is built, it sets the locals `west` and `east` to `BorderLayout.WEST` and `BorderLayout.EAST` and uses each one for a single `pButtons.add` call. None of these locals is reassigned or used again in the lines around them. I'll confirm that with a quick search before deleting them. Passing the constants directly says the same thing with less noise. Renaming the locals would still keep the pointless indirection, so I'm not doing that.

The result must be identical: the dialog is still an information message with the same title and objects. The help button still sits on the west edge and the close button on the east. The don't-show-again handling after the dialog is untouched. Nothing outside these two spots depends on the locals, so a build plus a quick look at both dialogs is enough. No new test is needed beyond any existing UI checks.